The downloading-course adapter's public surface uses `app.annotation.NonNull`/`Nullable` and an `app.base.PreloadCallback<app.lang.Unit>` for its selection listener. The rest of the module expects the standard AndroidX annotations and Kotlin function types. Because of this mismatch, a caller cannot hand the adapter an ordinary no-argument Kotlin callback. The signatures also do not line up with sibling adapters that are being brought in line at the same time. The adapter should take and return a plain no-argument Kotlin function for selection changes, marked with AndroidX nullability, so it compiles against and interoperates with the rest of the UI code.

Right now `DownloadingCourseAdapter` annotates everything with `app.annotation.NonNull` and `app.annotation.Nullable`. That covers the `Companion` field, the two payload constants, the `downloadTask` field, the constructor parameter, and the parameters of `bindItem` and `onBindViewHolder`. The selection listener field, its getter and its setter are all typed as `app.base.PreloadCallback<app.lang.Unit>`. That type is unclear to me, and it is not what the surrounding code works with. Elsewhere, callbacks are handed around as `kotlin.jvm.functions.Function0<kotlin.Unit>` implementations with an `invoke()` method. `DiscoveryFragment`, for example, builds one for `runIfLoggedIn`. So a caller holding a normal Kotlin lambda probably cannot pass it to `setSelectionListener` without an adapter shim.

The fix I want is to make the types say what they mean. The nullability annotations become `androidx.annotation.NonNull`/`Nullable`, which is what the RecyclerView and other AndroidX signatures in this file already imply. The listener becomes `Function0<kotlin.Unit>`, because it takes no arguments and returns nothing useful. I could keep the `app.base` callback type and add a conversion layer. I could also introduce a project-specific listener interface. Either option would leave this adapter out of step with `RecycleBinCourseAdapter`, which is moving to `kotlin.jvm.functions.Function1<? super Integer, kotlin.Unit>` for its item click listener. It would also keep every caller translating. Using the Kotlin function type directly is the smallest change and matches the siblings.

The behaviour should stay exactly as it is. The field is still public and nullable, the getter still returns the stored reference, and the setter still just assigns it. `selectMode`, the payload constant values and the `bindItem`/`onBindViewHolder` bodies keep their current behaviour. The logic is untouched: the payload handling, where an empty payload list means a full rebind, and the `downloadTask` wiring both stay the same. Null remains a valid listener value, so wherever the adapter fires the listener it must keep guarding against null. I still need to look at the call site that invokes the listener to confirm it calls `invoke()` on the new type rather than some method of the old callback.

Other places have to move together. Callers that set or read the selection listener on this adapter need to pass or receive a `Function0<Unit>`, and those call sites still need a look. The same annotation swap applies to `RecycleBinCourseAdapter` and `PublishedCourseAdapter`, and the function-type swap applies to `RecycleBinCourseAdapter`. `DiscoveryFragment` is getting its own fixes in the same pass: `invoke()`, `attach()`, `setText()`, and a fully qualified `FunctionObserver`. Those are probably part of the same compile-cleanliness effort, but they do not affect this file's logic.

A test should pin down three things. First, the module compiles with these signatures. Second, a `Function0<Unit>` passed to `setSelectionListener` comes back identical from `getSelectionListener`, and passing null clears it. Third, toggling selection invokes the listener exactly once per change when one is set and does nothing when it is null. A check that `PAYLOAD_UPDATE_STATE` and `PAYLOAD_UPDATE_PROGRESS` keep their string values would catch accidental edits to the constants.